The forgot-password flow starts out looking as if a reset request has already failed. The idle value and the value set when the state is cleared both equal the failure marker. Before anything is submitted, and after each reset, the state should be neutral, so users only see a failure when a request actually fails.

Right now `_forgotPassData` in `AuthViewModel` starts as "fail", and `changeForgotPassData()` also sets it back to "fail". Whatever watches this flow probably reads "fail" as a failed request. That means "nothing has happened yet" and "the request failed" look the same. A screen that opens, or gets reset, can react as if there was an error. I want the untouched state to be its own value, so I'll use an empty string both for the initial value and in the reset. I'm not using null, even though the type allows it. Null may already mean something to the code that sets or reads this flow, and I need to check that before giving it a new meaning.

I still need to look at where the forgot-password result is collected. It should ignore the empty string, or at least not show it as an error. Places that set "fail" after a real failure should keep doing so. A test should check three things: a fresh `AuthViewModel` exposes "" from `_forgotPassData`, `changeForgotPassData()` puts it back to "", and a failed request still produces the failure value.